The activities in the app still write explicit casts around every view lookup, for example `(TextView) findViewById(...)` and `(Button) vv.findViewById(...)`. Since `findViewById` became generic, the IDE and lint flag each of these as a redundant cast. They bury the initialization code in noise and hide warnings that matter. Please clean up the device settings screen, along with the other activities and adapters, so that view lookups no longer carry unnecessary casts. Behaviour and layout bindings must stay exactly as they are: same views, same ids, same listeners.

Right now `initializeWidget()` in `DeviceSettingActivity` binds twenty-eight fields. These are the scroll view, the name, MAC and RSSI text views, the OTA image, the checkboxes, the hex and ASCII edit texts, the down-arrow images for each group, three spinners and two buttons. Every one is bound through `findViewById` with a hand-written cast such as `(CheckBox)`, `(EditText)`, `(Spinner)` or `(ImageView)`. Further down, inside the OAD warning dialog setup, `bt_yes` and `bt_cancel` are pulled out of the inflated view `vv` the same way.

These casts are a leftover from when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and every cast here is redundant. The toolchain flags them, and that warning noise is what I want gone.

The fix is to drop the cast and let inference do the work. I considered two alternatives. One is moving to view binding or a helper method, but that changes structure and build configuration for what is purely a lint cleanup. The other is keeping the casts and suppressing the warning, which just moves the noise somewhere else. Removing the casts keeps every assignment target, resource id and listener registration identical. The multi-line forms like `sp_broadcast_interval = this` followed by `.findViewById(...)` can keep their line breaks. Only the cast goes.

There are a few edge cases to check:
- The lookups must feed a typed target (a field or local) for inference to work. If one were used inline as a receiver, for example `((Button) findViewById(x)).setText(...)`, dropping the cast would break compilation or resolve to a bare `View`. Every lookup in this file assigns to a declared field or local, so this does not arise.
- Inference uses the declared field type, not the old cast type. Where the two differed, say a field declared `TextView` but previously cast to `EditText`, the runtime check now happens against the field's type instead. For instance, `et_deviceName` is cast to `TextView` and its name suggests an edit text; I should confirm its declaration matches.
- `vv.findViewById` relies on `View.findViewById` also being generic, which probably holds on the compile SDK in use, but I should confirm the compile SDK is new enough.
- A wrong layout id still fails at runtime with a `ClassCastException` at the assignment, just as before. No safety is lost.

The same cleanup applies across the sibling classes so the project is consistent:
- `DeviceConnectActivity`'s field setup, and its group/child view builders in the adapter
- `OADSActivity`, `ScanSplashActivity` and its `ViewHolder` population, and `LogActivity`

In `DeviceConnectActivity`'s group view, the raw `HashMap` is also worth typing as `HashMap<String, String>`. That removes the `(String)` casts on `get(LIST_UUID)` and `get(LIST_NAME)` for the same reason. Other files probably contain more of these, so I will sweep the whole project for remaining casted lookups.

There is no new behaviour to pin down. The check is that the project compiles without the redundant-cast warnings. A simple launch test of each screen should also confirm that every widget binds and that clicks on `iv_OTA`, the down arrows and the two setting buttons still reach `onClick`. The OAD warning dialog should still show working yes and cancel buttons.